The interstitial ad manager never shows a loaded ad, because nothing marks the manager as ready when an ad arrives. It also needs to stop showing interstitials once the user has turned ads off. Loaded ads should show, and users who opted out should not see them.

Right now scheduleShowAd returns at once unless the active field is true. The onAdLoaded callback stores the InterstitialAd and attaches its FullScreenContentCallback, but it never sets active. So once an ad is loaded, the scheduled show probably bails out and the ad is never shown. The fix is to set active to true at the moment interstitialAd is assigned in onAdLoaded, since that is the point where there is really something to show. Other places may reset active, for example after the ad is dismissed, and those still need a look. The same guard is the right spot for the ads-off preference. I add a check of AdSettings.getInstance().isAdsDisabled() there, so a user who turns ads off after an ad has loaded still never sees it.

I keep the early return, so the 500 ms delayed show and cancelPendingShow stay the same. Checking the setting at schedule time, not at load time, means a change to the setting takes effect without reloading anything. A test should check three cases. When an ad loads and ads are on, scheduleShowAd schedules a show. With ads disabled, it schedules nothing even though active is true. Before any ad has loaded, it still does nothing.